The dispatcher runnable that handles the scan result overlay, listener notification, measurement service calls, task completion, reference cleanup and the serial task queue is written against a set of project-local helper types. Those types duplicate classes that Play Services, ML Kit and Android already provide. The objects handed to it at runtime are the library classes themselves, so the casts and field accesses do not line up with what actually arrives. The runnable should work directly with the library and platform types, and each of its branches should keep exactly the same behaviour.

Today `CallbackRunnable.run()` switches on `kind` and casts `first` and `second` to project-local types. These include `ValuePair` for the overlay frame and fill, `ListenerSlot` and its `Callback`, and `UserVintageUpdater`, `AddressHelper`, `ServiceClient`, `ServiceConnector` and `MeasurementService` for the measurement branches. The rest are `TaskResult` for the callable branch, `CleanupReference` for the reference queue drain and `SerialExecutor` for the default branch. `Preconditions` also comes from a local `util` package. Case 4 already casts to the library `AppMeasurementDynamiteService` but reads a field `a` from it. That is where the mismatch shows: the callers hand over real library objects, so these casts and member names cannot resolve against what is actually passed in.

The need is to target the real classes and keep each branch's logic. `Preconditions` becomes the Play Services one and the pair becomes `android.util.Pair`, whose public `first`/`second` keep case 0 unchanged. The listener branch uses `ListenerHolder` and `ListenerHolder.Notifier`. It reads the listener from the holder's `zab` field, a name whose meaning is unclear, but it is the member that holds the listener. The measurement branches map onto `zzgv`, `zzik`, `zzjz`, `zzjy` and `zzej`, and `zzeg.zzL` replaces the setting constant. Task completion uses `zzw` with `zzb` for a result and `zza` for an exception. The cleanup reference becomes ML Kit's `zzd`, and the executor becomes `TaskQueue`, with `zzd` as its running-thread slot and `zzc()` as its schedule-next call. Each mapping needs checking against the library member it replaces, because the short names carry no meaning of their own.

I could keep the local types and adapt library objects into them at the call sites. That means wrapping every argument before it is posted, and it keeps a parallel class tree that has to track the library by hand. Pointing the runnable straight at the library types removes the wrappers. Case 4 also changes shape. It used to enqueue a generic `ServiceTask(2, ...)` selected by kind. It now enqueues the library's dedicated `zzjf` with the same client, app info and call, so the kind index there goes away.

The edge behaviour must survive the mapping unchanged. In case 1, a null listener still calls `onNotifyListenerFailed`. In case 3, the `AtomicReference` is still notified in `finally` even if the lookup throws. In case 5, a missing service still logs "Discarding data. Failed to send app launch", and a `RemoteException` still logs "Failed to send app launch to the service" with the exception. In case 7, checked exceptions still go to the result directly and a bare `Throwable` is still wrapped in a `RuntimeException`. In the reference drain, cleanup still runs only when removal from the set succeeds, and interrupts are still ignored. In the default branch, `checkState` still rejects a second concurrent run. The slot is still cleared and the next task scheduled on both the normal path and the failure path, with errors from that step attached as suppressed.

This can't be done in this file alone. The sibling runnables, `DispatchRunnable` and `DyScanTask`, reference the same local measurement, api, concurrent and tasks types, so they need the same move or the build breaks. They use `zzjy`/`zzjz`, `zaaa`, `MlKitThreadPool` and the tasks classes. Anything else that constructs these runnables or the old local types probably needs a look too. Once nothing refers to the local packages, they can be deleted.

A test should post each kind with real library objects and confirm that no cast fails. Case 0 should set the overlay frame and fill from an `android.util.Pair`. Case 7 should complete a task with the callable's value and fail it with the thrown exception, with a non-Exception throwable arriving wrapped. The default branch should reject overlapping runs and release the queue after a throwing runnable. Case 1 should hit the failure callback when the holder has no listener.